The branch jobs test class only covers cross-reference generation. It has no test for the branch LOV lookup, so nothing checks that a LOV page is built from the LOV definition. That includes the total page count, how rows are formatted, paging, filter criteria and sort order. I want a regression test that pins this behaviour, so changes to the LOV query building can't silently break branch pick-lists.

The test class already sets up a shared fbContext and connection and exercises XrefGenerator. I want a second test that calls BranchLOVUtil.BuildLOVQuery for function FBDTXN01 and LOV LOV_BRANCH, acting as branch 001 and user BRNUSER1. I'll call it directly rather than go through a higher-level endpoint, because this method is where the LOV definition is turned into SQL and where the page is cut. On the first call, with no criteria, page 1 and page size 2, I expect the LovInfo to report "2" total pages. I also expect the result string "000~Head Office~!001~City Branch~!". That shows fields are separated by "~" and rows end with "~!", and the rows come in the definition's default order. This probably depends on test data holding three branches, which I still need to check in the fixtures.

The second call is the edge case. It passes criteria "1>%~2>%Harbour%", meaning column 1 matches anything and column 2 contains Harbour, and a sort spec "2>DESC". It should return only "002~Harbour Branch~!". That pins how the criteria are parsed by column index and how the sort is applied. The LocalDate import is unused, so I'll drop it and add imports for BranchLOVUtil and LovInfo.